Logging in the gRPC connectivity code and the related channel setup code still goes through the old `logs.LevelLogger` class. The project's logging facade is being consolidated under `logs.Logger`, so these call sites need to move to that class. The logged messages, tags and levels must stay the same, so that connectivity diagnostics read exactly as they do now.

In `onConnectivityChanged`, `DependencyContainer` reads the channel state without requesting a connection and logs it at level 1 under the "GrpcCallProvider" tag. If a `pendingTimer` exists, it logs a debug line, cancels the timer and clears it. When the state is CONNECTING, it logs again at level 1 and arms a 15000 ms CONNECTIVITY_ATTEMPT_TIMER on the async queue. Every log call goes through `LevelLogger`, and that class is being replaced by `logs.Logger`. The fix is a rename at each call site plus the import swap. `DispatchCallable` makes the same switch for its ssl-context failure logs (level 2) and its "Channel successfully reset." message (level 1).

I keep the call shapes as they are: `log(int, tag, message)`, `log(int, tag, format, args)` and `debug(tag, message)`. That only works if `Logger` exposes those exact signatures, which I still need to confirm before relying on it. The alternative of leaving a `LevelLogger` shim in place would keep two names for one thing, so I'm not doing that. The timer logic and the message text stay the same. Other files that import `LevelLogger` probably change too, and the build will reveal any I miss. A test should check that connectivity logs still come out with the "GrpcCallProvider" tag at the same levels, and that timer cancel and arm behaviour is unchanged.